When looking up the most recent active animal treatment for a farm and drug, a missing other-drug detail or drug category breaks the match. Today a null value ends up in the smart query as the literal word "null" inside quotes. Records whose field is empty are then never found, and the previous treatment is not offered for the drug. Both lookups in FetchAnimalTreatments, the record-type one and the dried-record-types one, should treat a missing value as an empty string, so these treatments are found again.

Both queries in FetchAnimalTreatments build a smart SQL string by interpolation. They compare Other_Drug_Detail__c and Drug_Category__c against '${otherDetail?.escapeQuotes()}' and '${drugCategory?.escapeQuotes()}'. When either value is null, the safe call gives null, and Kotlin string templates render that as the four characters "null". The clause becomes = 'null', which never matches a record whose field is blank. So any drug without an other-detail or category can never match its prior treatment.

The simplest fix is to turn the nullable value into an empty string before escaping, with otherDetail.orEmpty().escapeQuotes() and drugCategory.orEmpty().escapeQuotes(). That yields = '', which matches how a blank field probably sits in the soup. I thought about dropping the clause when the value is null, or using an IS NULL check. But that changes what the query means, and I'm not sure how the soup stores a missing field. Matching an empty string keeps the query shape the same in both methods. I still need to check that the stored value really is an empty string and not a JSON null. If it's a JSON null, the query would need an IS NULL branch. The drugName and recordType parameters already go through escapeQuotes() without a safe call, so I leave them alone.

A test should build the query with null otherDetail and null drugCategory. It should check that the SQL holds = '' for both fields and never the text 'null', and it should do this for both the single record type and the dried record types. A second case should check that values with quotes are still escaped.